The expand/collapse state of the help detail text is shared across every adapter instance, so collapsing or expanding on one screen carries over to the next. Also, the pre-draw measurement listener keeps running after it finishes its work. Each adapter should keep its own state, and measuring should happen once.

Right now `mState` is a static field that starts at SHRINK_UP_STATE. Because it is static, every HelpDetailOldAdapter reads and writes the same value. A new detail page can therefore open expanded, or with the wrong toggle, because of what the user did somewhere else. The comment on `hasMesure` even points out this mismatch: `hasMesure` belongs to each instance while `mState` does not. Making `mState` a plain instance field fixes this directly. The alternative, resetting the static field in the constructor, would still break if two adapters are alive at the same time. I'll reword the comment so it no longer says `mState` is static.

Inside the OnPreDrawListener attached to `vhTop.contentTv`, the code checks `hasMesure`, sets it to true after the first pass, and returns true. The listener itself is never removed, so it fires on every frame and does nothing useful once `hasMesure` is set. I'll unregister it with removeOnPreDrawListener(this) before returning true. A test should check two things: a fresh adapter starts collapsed even after another instance has been expanded, and the listener is detached after the first pre-draw.